The test KDoc comments in H5BridgeTest and its sibling test classes open with job numbers such as "Jobs 44, 48, 49:" or "Job 47:". Readers of the tests have no way to look these numbers up, so they add nothing and go stale. Each comment should start straight with the behaviour it describes and keep everything else.

In H5BridgeTest, the doc comments on loginInfoAccountRightsAndSpeech, soldOutData and printingAndPrinterSetup each begin with a job reference. The same pattern is in BackgroundJobsTest, ShiftTest, PersonalPanelTest, ThemeAndModeTest and PushChannelTest, in both class-level and method-level KDoc. The numbers point to a task list that is not part of the code. They do not say what a test checks, and they can drift from the behaviour the test pins down. I drop the "Job N:" or "Jobs N, M:" prefix and capitalise the first word of what remains. I leave the descriptive text as it is, because that part still matches what each test asserts.

Some comments need small rewording so they stay readable. In ShiftTest, "Job 103 from the list of open shifts: 去交班 …" becomes "From the list of open shifts, 去交班 …". In ThemeAndModeTest, the parenthetical "(and D from G, job 101's end)" has no meaning once the numbers go. The method comment on group meal already covers D opening from G, so I remove that parenthetical rather than rephrase it. Only comments change, so no test behaviour changes. I still need to search the remaining test files for any leftover "Job" prefixes.